When a type 2 load fails (network error, server error, data error or general failure), the screen stays stuck. The loading indicator keeps showing, the left and right panels stay hidden, and the page counter stays one ahead even though that page never arrived. The user cannot go on or retry cleanly. On any of these errors, a type 2 load should hide its loading UI, show the panels again and roll back the page number.

Each of the four error callbacks acts only when `activity.networkManager.getTaskType()` is 1. Online, type 1 cascades from network to server to data error to failure, ending in a toast. Offline, each callback shows its own status view. Type 2 falls through every callback, and the doc comment says so: "Type 2 ignores them all." A type 2 request probably increments `activity.pageNo` and swaps the panels for a loading view before it fires. If that is right, a failure leaves all of it in place. I still need to check where `pageNo` is incremented, to be sure decrementing it here is correct.

I'll add a small private helper that decrements `pageNo`, calls `hideLoadingView()`, sets the `R.id.loading_view` view to GONE and makes `leftPanel` and `rightPanel` visible. I set the view to GONE explicitly because I'm not sure `hideLoadingView` covers that particular view. Each of the four callbacks calls the helper when the type is 2. I prefer a guard in every callback over pushing type 2 into the existing cascade. Only type 1 chains from one callback to the next, so a type 2 error runs exactly one callback, and the page number drops exactly once. Type 1 behaviour and the offline status views stay as they are. I'll update the doc comment to match.

A test should send each error callback with task type 2 and check three things: `pageNo` drops by one, the loading view is gone, and both panels are visible. It should also send a type 1 online network error through the whole cascade and confirm `pageNo` does not change.